When a request on the settings screen fails on the network, the progress dialog stays up and the user gets no message. An error response can also crash it, because the body is read without a check. Network failures should close the spinner and show a network-error message, and error responses should be handled safely. The same failure handling is wanted on the other screens too.

In the settings activity, onResponse dismisses the progress dialog and then reads response.body().getSuccess() directly. An unsuccessful HTTP response probably has a null body, so that call can throw. onFailure only logs the throwable, so a network failure leaves the spinner on screen with no feedback. I'll put appManager.checkApiResult(response) first and return early when it fails, the same check PaymentActivity uses. In onFailure I'll dismiss the dialog and toast R.string.msg_network_error. I'm repeating those two lines in every activity's onFailure instead of building a shared callback. That keeps each call site readable and the change small.

In the same file, the language lookup at the end reads two TypedArrays, languageCode and languageNames, and never recycles them. I'll recycle both after the loop, once they are no longer read. A test should simulate a network failure and check that the dialog is dismissed and the toast appears. It should also check that an error response no longer crashes.